The row-selection code in CustomerGroupTable, and the matching code in the other programming tables, sets colours as raw integers like -16777216 and -1. Nobody can tell at a glance which colour is meant. Readers should see black and white by name, with the look on screen unchanged.

When a row is touched in CustomerGroupTable, the previously selected RegView (found by LastTouchPos) goes back to background -2894893 with text -16777216. The newly touched view gets background -16777216 with text -1, and LastTouchPos is set to its ID. Those integers are opaque ARGB values: -16777216 is 0xFF000000 (opaque black) and -1 is 0xFFFFFFFF (opaque white). I'll use Color.BLACK and Color.WHITE from android.graphics.Color instead, adding the import. The values are the same, so behaviour can't change. I'm leaving -2894893 alone because it has no named constant in Color, and writing it another way isn't the point here.

The same pattern appears in ConnectTbl, NonPLUTable, ClerkTable, ClerkReportTbl and RctMsgSetting. Those get the same swap, and their comments that quote the raw numbers should say black and white too. Nothing here needs a new test. A quick check that selecting a row still inverts it to white on black, and resets the previous row, is enough.